Visibility calls across the app pass bare integers (8 for GONE, 0 for VISIBLE) instead of the Android View constants. Comments have to explain what the numbers mean, and the code is hard to read and easy to get wrong. Use the named constants everywhere so intent is obvious.

In StartupAction, the ad container is hidden by assigning the literal 8 to adViewContainer.visibility. This happens in two places: when the theme flag is set, and in the catch block after startBannerAd fails. A comment sits beside the first one to explain that 8 means GONE. The same habit shows up in the settings views, the calculation method adapter and the compass calibration listener. The fix is to use View.GONE and View.VISIBLE. That needs an import of android.view.View here, and probably in the other files that don't already import it. The comments that only decode the numbers can then be shortened.

Behaviour must not change. The constants keep the same values, so this is purely textual. Every 8 must become GONE and never INVISIBLE, or a hidden view would start taking up layout space. A test could check that adViewContainer ends up GONE both when the theme is present and after the ad fails to start.